The fingerprint prompt tells its listener the wrong thing. Cancelling it reports the user as authenticated. A successful scan reports a logout. Screens that rely on these callbacks react backwards: a cancel can let the user through, and a real success is treated as a sign-out. Each outcome should reach the listener as what it is: cancelled, authenticated, or error. The dialog should close the same way the rest of the dialogs now do. Its logging should go through the project's normal logger, with exceptions kept. The PIN dialog has the same mix-up and should be fixed to match.

Right now `FingerprintAuthFragment` maps its three outcomes onto `authListener` in a confusing way. `onUserCancel` calls `onAuthenticated()`. `onAuthSuccess` calls `onLogout()`. Only `onMlsLogin` gets it right by calling `onError()`. Each of them then closes with `closeDialog()`. The fragment also uses names whose meaning is unclear: the builder type `g.e.a.d.p.b` in `configureBuilder`, and `j.a.a.d` for logging. That makes the file hard to read and easy to get wrong.

The root cause is that the callback calls were never lined up with their meaning. I'm fixing the mapping directly. Cancel goes to `onAuthenticationCancelled()`. Success goes to `onAuthenticated()`. The fallback path keeps `onError()`. I considered leaving the listener calls alone and reinterpreting them in each caller, but that would spread the confusion into every screen that implements `SecurityCallbacks`. `PinDialogFragment` has the same swapped pattern, so I'm correcting it in the same way so both prompts agree.

Several other names have to line up with the code around this class. `BaseDialogFragment.configureBuilder` now takes a `MaterialAlertDialogBuilder`, so the override here has to change its signature. Dismissal goes through `dismissOrPop()` instead of `closeDialog()`. I should confirm that the base class provides it for both shown-as-dialog and embedded cases. On the utility side, the calls become `MlsAuthenticationUtil.clearFingerprint()` and `updateLastLogin()`, and `FingerprintHelper.createFingerprintKey()` and `createFingerprintCipher()`. I still need to check that those helpers exist with those names and do what the old calls did, and that no other caller uses the old names. Logging moves to `Timber`. In the catch block the throwable has to come first. Passing it after the message would treat it as a format argument and lose the stack trace.

A few edge cases need care. `startFingerprintAuth` only authenticates when the cipher is non-null. Any exception there falls back to `onMlsLogin`, which clears the stored fingerprint, reports an error, and dismisses. On success, the dismissal is posted 750 ms later so the success state can show. By then the fragment may already be gone, so I want to be sure `dismissOrPop` copes with that. `onAuthenticationError` only logs and updates `statusText`; it doesn't notify the listener, and I'm leaving that as is.

Tests should pin down the following:
- Cancelling calls `onAuthenticationCancelled` and never `onAuthenticated`.
- A successful scan updates the last login and calls `onAuthenticated` exactly once, and never `onLogout`.
- A failure while starting authentication clears the fingerprint, calls `onError`, and dismisses.
- The PIN dialog's cancel, lock and success paths map to the same callbacks, with the failure count reset on success.